Two test classes, HealthScreensTest and BandDataTest, each build the same band payloads by hand. One is the 15-minute step frame (cmd 05, key 02) and the other is the sleep frame (cmd 05, key 03). Each copy does its own array copying and bit shifting, so a change or fix to the frame layout has to be made twice, and the two copies can drift apart. I want one shared way to build these payloads. It should take the day plus readable per-slot or per-segment values, so the tests state what the band reports rather than how the bytes are packed.

Right now both tests build the step payload the same way. They make a 20-byte array, put the two date bytes from StandInBand.date at the start and the slot count at index 3. Then they pack each slot of {slot, steps, duration, metres, kcal} into 8 bytes. Steps and duration are folded into one short, metres goes into another short, and the slot is shifted left by 21 and ORed with kcal into an int. The sleep payload follows the same pattern: a date header, the count at index 3, then 4 bytes per segment with the minute at offsets 0–1 and the stage at offset 3. BandDataTest also has a private date(int) wrapper that only these blocks use.

The home for this is StandInBand, because frame, date, records and record already live there. I'll add stepSlots(Calendar, int[]...) and sleepSegments(Calendar, int[]...). Varargs keeps the step calls short, and callers can still pass the existing segs array directly. For the step frame, the header and concatenation are the same as the generic date-plus-count-plus-records shape, so I'll build the 8-byte records and hand them to the existing records(day, recs). I should still check that records writes the date at bytes 0–1, leaves byte 2 zero and puts the count at byte 3, exactly like the hand-built header. If it doesn't, the step frames would quietly change. The sleep helper keeps its explicit loop, because its 4-byte entries have a gap at offset 2.

After the move, BandDataTest's date(int) has no callers and can go. Its march(day) feeds the new helpers instead. The existing assertions act as the regression check. BandDataTest should still find two minute rows for 2024-03-06 and a night row for 2024-03-07. HealthScreensTest should still show the 09:00 and 09:15 steps and last night's sleep. If any of these fail, the helpers' byte layout differs from the old inline code.